This callback adapter keeps its selector and two operands in public fields named a, b and c, while its constructor parameters are already called kind, target and payload. Anyone reading the dispatch in execute or onComplete has to map single letters back to meanings, and the class comments have to say "b" and "c" as well. I want the fields to carry the same meaningful names as the constructor arguments, with the comments matching, so the code is easier to follow and review. Behaviour must not change: each selector value still reaches the same method with the same arguments.

Right now the class stores its constructor arguments in three public final fields: the int a for the selector, and the Objects b and c for the receiver and second operand. The constructor names its parameters kind, target and payload, so the meanings already exist. They just stop at the assignment. attachCompleter casts b to a Deferred and passes c along. displayMessage casts b to the display class and c to an Activity. execute first copies a, c and b into locals named i, obj and target, then switches on i. onComplete copies the same three fields into locals and switches across ten analytics-plugin calls, with a default that goes to the installations plugin.

The difficulty is readability, not behaviour. Every reader has to convert letters into roles, and the doc comments have to say "b must be the display implementation and c the Activity", which reads poorly. In execute the local called target holds the Uploader, so the name target is already taken there for something narrower than the field's role. I am renaming the fields to kind, target and payload so they match the constructor, and updating the comments to use those names.

One option is to keep the locals and only rename the fields. But the fields are final and the locals are plain copies, so they only add a layer of names to track. I am dropping them. onComplete switches on this.kind and casts this.target and this.payload inline. In execute I keep one local, because its type is useful: the cast Uploader, now named uploader so it no longer looks like the target field. Each branch then casts this.payload to an Iterable or a Map. Because the fields are final, reading them directly gives the same values the copies held, so dispatch is unchanged. Case 1 in execute still goes to Uploader.e and everything else to Uploader.h. Selectors 0 through 9 in onComplete still call i, k, s, m, h, o, l, t, j and u in the same order, and any other value falls through to FirebaseInstallationsPlugin.d.

The edge cases stay as they are, on purpose. This is only a rename. A selector other than 1, including 0, still makes execute treat the payload as a Map. A mismatched target or payload type still surfaces only as a ClassCastException when the callback runs. The comments already describe this, so I only change the field names in them. The casts still happen on each call in displayMessage, as its comment says.

The fields are public, so any code that reads a, b or c on this class directly will stop compiling. That still needs a search. Probably only the factory sites call the constructor, and the constructor signature is unchanged. Sibling adapters, such as the Runnable with three operands and the Callable named a_2 that takes the target first, get the same treatment so the naming is consistent. I will check that none of them is referenced through the old field names either.

A test should pin down that the mapping is unchanged. Build the object with kind 1 and an Iterable and check that execute calls Uploader.e. With kind 2 and a Map, check that it calls Uploader.h. For onComplete, check that at least the boundary selectors 0 and 9 and one value outside that range reach the expected static method. Also confirm that the new fields hold exactly the constructor arguments in order.